When a client saves a checklist answer, the answer is written into the same store that holds the checklist's items. Reopening that checklist then shows the saved answer as an extra item. Answers should be kept apart from the form definition, so the checklist shows only its real items.

The test for ClientCheckListActivity saves an answer with AppointmentId 7719, CustomerUserId 8819, InputId 551 and the note "Knee felt fine". It then looks for that record in the backend table "checklist-forms", which probably also supplies the items the activity lists. That means the save path is putting answers into the forms table. Anything that reads the forms table, including this same screen, would then count the answer as one more checklist entry. The fix belongs in the production save path: write answers to a separate "checklist-answers" table and leave the forms table untouched. Loading could try to filter answers out of the forms table instead, but that keeps two kinds of records mixed together and only hides the problem.

The test should change in two ways. First, it should expect the stored answer in "checklist-answers". Second, it should relaunch the activity with the same intent, wait until the recycler view has an adapter, and assert that the item count is 1. The first check fixes where answers are written. The second catches the visible regression of an answer showing up as an item.